The playback test is flaky. If the player starts slowly, or starts before the test begins watching, the first image can already be on screen or gone by the time the test samples. The recorded sequence then does not begin with green, and the order assertion fails even though playback is correct. The test should check the rotation order reliably.

Right now the await loop keeps a list of the distinct images shown, adding one whenever the current one differs from the last entry. It stops once the list has four entries. Then it asserts that the first four are green, red, clip, red. The test starts sampling at an arbitrary point in the loop, so if green was missed, the list might start at red or clip and the assertion fails. Sampling faster does not remove the race.

Instead I want the wait to end only when green appears and at least four entries have been recorded from green onward. I will then compare the four-entry window starting at green's index. Using indexOf finds the first green, which marks the start of a full round. The window still checks ordering and the red between image and clip. The play-log check after it stays as it is. The login test has a similar timing race and gets its own fix.